The sign-up screen no longer builds against the app's current shared code. The analytics, event-tracking, resource/status and view-utility classes it uses have moved or been renamed, and its fingerprint calls go through unclear wrapper names instead of the fingerprint library's own API. It also has two user-facing faults. Tapping the country picker before any country is resolved crashes the app. When no country is picked, the request always sends dial code 91, which is wrong for organisations elsewhere. Sign-up should compile again, stop crashing, and send a sensible default code.

Today the activity imports AnalyticsTracker, EventLogger, arch.Resource, co.valmera.app.ui.base.Status and helpers.ViewUtils. It inflates its layout with DataBindingUtil. It holds the fingerprinter as a c_2 and asks it for a result through a method called a with ik.f_2.STABLE. Those names say nothing about what they are, and the shared code now exposes the analytics under Analytics and AnalyticsHelper, the resource under base, the status as ResourceStatus, and ViewUtils under co.valmera.app.utils. I'm moving the screen onto those. I'm also switching the fingerprinter to the library's own Fingerprinter with getFingerprint(StabilityLevel.STABLE), so the call reads as what it is.

I'm aliasing ResourceStatus to Status on import rather than renaming every use, because the observer code in the rest of the file refers to Status throughout. The analytics calls map one to one. identifyUser becomes setUserDetails with the same arguments. Both trackEvent calls become Analytics.logEvent, still carrying the shared signup_source properties. EventLogger.logEvent becomes EventTracker.track with the same "new_user_registered" name. For the layout I'm switching to ActivitySignupV2Binding.inflate followed by setContentView on its root. The onboarding screen is getting the same treatment, so both screens stop depending on DataBindingUtil.

The fingerprint callback hands off to signUpWithFingerprint. That function lives outside the class, and it now needs the OTP token and session id so the view model can attach them. The view model only adds them when the token is non-empty and the session id is non-zero, which matches the existing comment that both stay empty and 0 unless the intent or an OTP result supplies both. So otpToken and sessionId have to lose their private modifier. I'd rather open those two fields than pass them through the fingerprint callback, because the helper already receives the activity.

onCountryPickerClick does selectedCountry!!. The comment above it admits this value is null when the country list is missing or nothing matches countryCode, so a tap in that state throws. The picker dialog needs a non-null current country, so I can't build the dialog without one. Returning early is the least surprising fix: the tap does nothing until a country resolves, and the app stays up.

For the dial code, the submit path falls back to the literal "91" when no countryISO is selected. I'll use the organisation's countryISO from getOrgSettings() first and keep "91" only when the org settings or their data or their countryISO are null. One thing still needs a look. A selected country's code is stripped of "+", spaces and commas, but the org value is used as is. If the org settings can hold a "+" prefix, the fallback may need the same cleanup.

Tests should pin down four things. Tapping the country picker with no selected country neither crashes nor opens the dialog. With no selection, the submitted code equals the org's countryISO when present and "91" when absent. A sign-up after a successful OTP result sends both otpToken and sessionId, and one without it sends neither. The signed_up and logged_in events still fire with the same signup_source value as before, and new students still log new_user_registered.